Timeline notifications misbehave when several are posted. Tapping one can open stale content or do nothing, because all of them share one pending intent. On newer Android the priority is also set from the wrong constant family. Each notification should open its own content and have high priority.

In TimelineIntentService the content intent comes from stackBuilder.getPendingIntent with request code 0 every time. PendingIntents that match on intent and request code are treated as the same one by the system. So successive notifications collide: an older one can end up with the newer extras. On pre-S devices the FLAG_ONE_SHOT branch makes it worse, since once one notification is tapped the shared intent is spent and the others may do nothing. Giving each call a distinct request code, Random.nextInt(), keeps the intents separate without touching the flag logic. A counter would also work, but it would need state kept across service runs. A random code is simpler, and collisions are unlikely.

The priority branch for N and above passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value from a different scale than the PRIORITY_* constants setPriority expects, so it should be NotificationCompat.PRIORITY_HIGH. Both branches then end up the same, and the when could be folded, but I'll leave it as is. A test should post two notifications and check that each tap delivers its own extras.